The spinner, slider and radio-button factory methods in PropertyComponentFactory carry statements whose results are thrown away, plus an unused pair of locals in the slider method. They clutter the code and trigger warnings. They should go, with the components built exactly as before.

In createJSpinner, createJSlider and createRadioButton, each method starts by calling entry.getProperty() and ignoring the return value. createJSlider also calls entry.getField().getType() without keeping the result, and it declares Comparable min and max set to null. The slider bounds actually come from rmin and rmax, which default to 0 and 100. So these lines do no work and only make the methods harder to read. The one risk is side effects. Before deleting the calls I still need to confirm that getProperty() and getField() on PropertyEntry are plain accessors that do no lazy initialisation that later code depends on.

I'll delete the discarded calls and the unused locals and keep everything else. That includes the type lookup in createJSpinner, which is assigned and used. I'll also check that nothing further down in createJSlider reads min or max, because the compiler would catch that anyway. Behaviour should not change. Existing tests for building spinners, sliders with and without @Range, and radio buttons should pass unchanged, so no new test is needed.